When a student picks a single file to submit for homework, the app accepts it even if that would push them past the homework's allowed number of file submissions. It should refuse the file and show the same "select only N files" message when the limit would be exceeded.

In extractFiles, the uris.size == 1 branch goes straight to taking uris[0], logging it and processing it. It never compares the count against the homework's limit. So a single pick is accepted even when the student already has as many unannotated submissions as noOfFileSubmissionAllowed allows. I'll put a guard at the top of that branch. It adds uris.size to viewModel.getNumberOfUnAnnotatedSubmissions(), compares the sum to homework?.noOfFileSubmissionAllowed, formats R.string.sws_please_select_only_n_files_to_upload with that limit, shows it through ToastUtils.showSnackBar, and returns early.

Pending files should count toward the limit. Annotated ones probably shouldn't, which is why I use the unannotated count. If homework is null, the limit becomes 0, so any pick is rejected. That is strict but avoids uploading against unknown rules. The multi-file branch probably needs the same guard, so I'll check whether it already has one. A test should set the limit to N with N unannotated submissions, pick one file, and check that the snackbar appears and nothing is processed. A second case with N−1 existing submissions should still succeed.